The Health Connect sync code does not build against the Health Connect client library. It imports HealthPermission and ReadRecordsRequest from packages that do not exist, calls a permission helper the library does not offer, and builds the read request with arguments that do not fit its constructor. Because of this, nothing is imported from Health Connect: not weight, sleep, steps, exercise or nutrition. The file should compile against the real androidx Health Connect API, and its behaviour should stay the same: the same five read permissions, reads from all data sources, and paging until no page token is left.

The object builds RECORD_TYPES, a set of five read-permission strings for weight, sleep sessions, steps, exercise sessions and nutrition. Each sync function, such as syncWeights or syncSleep, first checks whether its permission string is in the granted set and returns 0 or false if it is not. readAll then pages through client.readRecords, collecting resp.records and following resp.pageToken until it is null. All of this depends on two imports, healthpermission.HealthPermission and healthrequest.ReadRecordsRequest. These package names are unclear and do not resolve to anything in the library.

The fix for the imports is to point them at androidx.health.connect.client.permission.HealthPermission and androidx.health.connect.client.request.ReadRecordsRequest. Once that is done, the call sites also have to match the library. The library's companion helper is getReadPermission, which takes a KClass and returns the permission String, not readPermission. I rename every use, both in RECORD_TYPES and in the five guard checks. The set then keeps the type Set<String>, and the `!in granted` comparisons still compare strings of the same form. The permission requested and the permission checked come from the same call, so they cannot drift apart.

The ReadRecordsRequest construction needs more thought. Today it passes four positional arguments: type, the TimeRangeFilter, null, and pageToken. In the library the third parameter is probably the data-origin filter, a non-null Set with an empty default. The parameters after it are probably ordering and page size, with the page token coming later. So null does not fit the third slot, and a fourth positional argument would land in the wrong parameter. I pass emptySet() for the origin filter and name pageToken explicitly. An empty origin filter means no filtering, which matches the evident intent of the null: read from every app. Naming the argument also protects the call if the library's parameter order changes. I could drop the origin argument and rely on its default. Writing emptySet() keeps the intent visible, though, next to the filter-like TimeRangeFilter(start, null, null), which already leaves its end open.

For edge cases, the paging loop itself stays as it is. It still starts from a null token and stops when resp.pageToken comes back null. Ordering and page size fall back to the library defaults, which I should confirm give results consistent with what the dedup logic expects. That logic matches weights to the minute and exercise and nutrition by exact start millisecond, so order should not matter for correctness. Sleep still looks back 3650 days, and steps still use the aggregate group-by-period path. I am not touching those paths beyond the permission check.

Elsewhere, other files are being tidied in the same spirit. A press-gesture helper now calls tryAwaitRelease(), and a colour formatter builds its string directly. Nothing in those files depends on this one. I should still search the project for other callers of readPermission or the stray healthpermission and healthrequest packages, in case something like a permission-request screen uses them too.

A test should first confirm that the file compiles against the real client. Beyond that, RECORD_TYPES should hold exactly the five strings that getReadPermission returns for the five record classes. Each sync function should return 0 or false when its permission is missing. readAll should be driven with a fake client that returns two pages, to pin down that the second request carries the first page's token and that an empty origin filter is sent.